The voice room push handler no longer builds against the current protobuf message classes. It still calls accessor names that those messages do not provide, such as a generic getValue() on single-field wrappers and older names on the chat packet, seat resource, red packet rain and PK messages. The red packet rain result is now keyed by integer uid instead of by string. The handler needs to compile against the message classes as they are now, and every push type must keep updating room state and posting the same events as before.

The handler switches on the push type and reads each sub-message to update LantaRenInfo and post events. Many of those reads assume accessor names the message classes do not have. Single-value wrappers are read through getValue(), for example on getSit(), getUnseat(), getLabel(), getGameType(), getSoundEffect(), getToneQuality(), getSeatQueueStatus() and getModRoomCover(). The generated messages instead expose one accessor per named field: getSitUid(), getUnseatUid(), getLabel(), getGameType(), getEffectId(), isOpen() and getRoomHeadImg(). Some top-level getters on the push also have different names. The forced unseat notify comes from getForced(), the welcome message from getLovelyNewEnter(), the rain countdown from getSendRedPacketCountdown(), the boost info from getBoostInfoPush(), the spin gift from getRoomSpinGiftPush() and the care rank from getPushCareRank(). Until the handler uses the names the messages actually expose, nothing here compiles.

I could add alias methods with the old names on the message classes. That would mean maintaining a second accessor layer beside the generated one, and it would hide the real field names. Other callers are already being moved to the real accessors, for example getAdminListList() and setGroupSync() in the group handler. So I'll call the real accessors directly and leave the handler's logic as it is. Each case should keep the same branching, state writes and events. Only the calls that read fields change.

Some of these calls carry more than a new name. The rain result map becomes Map<Integer, Integer>, so the local variable and the receivers list of Map.Entry have to change type with it. I still need to check that RoomRpResultEvent, EntryValueComparator and the code that fills LantaRenRpResult accept integer keys, and they probably need matching changes elsewhere. Repeated int fields come back as Internal.IntList: getKickedUserList() and the seat queue's getUidLitList(). It is unclear why the seat queue accessor has that spelling, but it is the one the message exposes. Those lists still go to kickUsers, PushRoomUserKickEvent and VoiceSeatQueueRefreshEvent unchanged. For the admin change, getUids() and getDelUids() have to support contains(uid) with a boxed int, and adminList.addAll and removeAll. CareRankParser.parse now receives getRankList(), so I should confirm its parameter type matches.

I need to get the boolean accessors exactly right, because a wrong one either breaks the build or reads the wrong field. The ones that change here are isOpen() for tone quality, seat queue status and big winner, getOnly() for the family-member-only join flag, isLovelyNew() on the chat packet, getSealed() on the seal message, and getIsHighToneQuality() on the room info. The widget puzzle flag is read through isSituationPuzzleOpen(). The activity seat resource now provides getHorseId() and getHeadFrameId() for the override chair and head decoration. The PK remaining time comes from getPkLeftTime() and is still multiplied by 1000. The chat packet mapping uses getSender(), getMsgContent(), getTyp(), getTimestamp(), getSubtype() and getPlat().

Other files have to change alongside this one. The group handler needs the same accessor updates. BingoPacket's addAllCard should accept an Iterable<? extends Integer>, so callers can pass plain integer collections rather than only an IntList. Any remaining callers of the old names elsewhere will surface as compile errors.

A test should build a push for each changed case and check the result. It should confirm the seat number and sealed flag reach seal(). It should check that the theme id and background URL, label type, allowRedPacket, isHighQuality, onlyFamilyMemberJoin and closeVoiceChannel land on the room info, and that admin adds are applied before removals. For the rain result, it should use integer-keyed input and check that receivers come out sorted by value, and that an empty map still posts the result event but adds no chat message. A chat-packet round trip should check that every field maps to the right LantaRenMsg setter.